The coroutine that shows the "form design saved" message on the dashboard root depends on helpers in the unclear Ub package for its result check and null checks. Ub.c_2.v and Ub.c_2.z give a reader no hint of what they verify. The animator, along with the sibling form UI lambdas, should use the standard Kotlin runtime checks, so its behaviour can be read directly and matches the rest of the app.

Today invokeSuspend in FormsRootAnimator calls Ub.ResultKt.throwOnFailure on the incoming result. It then takes fragment.binding and passes it through Ub.c_2.v, which the comment describes as failing when the signal arrives after the view is destroyed. It reads root and passes it through Ub.c_2.z with "getRoot(...)", then shows the saved-successfully string on root. From their usage, v behaves like a not-null assertion and z like a not-null check on an expression that carries a label. I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and call kotlin.ResultKt.throwOnFailure by its full name. I drop the Ub.ResultKt import and import kotlin.jvm.internal.Intrinsics.

The checks must fire in the same places and in the same order, so a destroyed binding still fails before root is read. The "getRoot(...)" label must also stay the same. Other Ub.c_2 helpers, such as o0 and s0 in the sibling binders, are not simple null checks, so I leave them alone. I apply the same mapping in FormDetailsBinder, FormsEmptyStateUpdater and the attachment-error lambda, where Ub.c_2.B becomes checkNotNullParameter. A test should confirm two things: a null binding still throws, and a live binding still shows the message and returns Unit.INSTANCE.